The trouble-connecting screen no longer compiles against the current shared Sense design-system components. Their parameter names have been standardised, and the screen's nav bar slot and primary button label still use the old names. Update it so the screen builds again and looks and behaves as before.

TroubleConnectingScreen builds its top bar by passing the back button to SenseNavBar through a slot named leftContent. It labels PrimarySenseButton through a parameter named text. The shared components have moved to one naming scheme. The nav bar's leading slot is now navigation, with action for the trailing slot, and buttons take their label as content. Sibling screens such as IncompatibleMonitorContent and SelectWifiNetworkScreen are moving to the same names in this pass, so this file has to follow. Otherwise it no longer matches the component signatures.

The fix is only a rename at each call site. I keep the same SenseNavBarBackIconTextButton with onBackClicked, and the same try_again string with onTryAgainClicked. I don't add a compatibility overload that keeps leftContent alive, because the other screens are dropping the old names too. Nothing else in the screen needs to change. A preview or screenshot check should confirm the back button still sits in the nav bar and the button still reads "try again". A click test should confirm the callbacks still fire.